The static field that stores whether background music and sound effects are on is called `currentStage`. That name suggests level progress, so anyone reading the menus, the audio classes or the save code gets misled. The audio toggle should be named for what it does.

Today `GameData.currentStage` holds 1 or 0 and is used purely as the audio switch. `MainMenuScene.refreshSound` picks the speaker icon from it. The sound button flips it with `(x + 1) % 2` and, when it becomes 1, loads and plays the shop music. `MusicPlayer.play` and `SoundEffect` return early when it is 0. Save and load write it as a boolean. The field sits under a "Stage progression" comment, which makes the misleading name worse.

I'll rename the field to `audioOn` and leave it an int, not switch to a boolean. Keeping the type leaves the modulo toggle, the `== 1` checks and the saved boolean layout unchanged, so existing save files still read correctly. The rename has to reach every reader together: this menu, `HomeScreen`, `SoundToggleListener`, `MusicPlayer`, `SoundEffect`, `GameData` save/load and `MainMenuTest`. The test should still show that a tap at the sound button sets the value to 0 and that it stays 0 after a restart.